The password screen's login-item list never shows anything. Its view model only holds a placeholder selection list that it empties on start, so no login items appear and the user cannot filter them. The screen should show the default login items when it opens and let the user narrow them by name, case-insensitively. It also needs to know whether it was opened from the keyboard.

Today LoginItemViewModel extends BaseViewModel2 with an ApplicationContext navigator. It exposes an untyped ObservableArrayList<Any> called isSelected, and refreshDetails, run from onStart, only clears that list. Nothing ever fills it, so the bound list stays empty. I'm moving the class onto TMVVMViewModel with an injected Application. That gives me applicationContext() for loading data and savedState for reading launch arguments. The other view models are moving toward an Application-based constructor as well. I'm replacing the placeholder with a typed ObservableArrayList<LoginItem>. On start it loads LoginItem.getDefaults on Dispatchers.IO, then clears and refills the list back on the main scope, so observers never see a partial list.

For search I considered filtering the list already in memory, but that narrows further on every keystroke, and clearing the text could never bring items back. So I refetch the defaults each time and filter by name with contains and ignoreCase. An empty query then naturally restores everything. Two searches launched quickly can finish out of order; I'll accept that for now and note it. isFromKeyboard reads FROM_KEYBOARD from savedState and falls back to false, which covers a missing bundle or key. The screen and its bindings still reference isSelected and refreshDetails and need updating. Tests should check that onStart fills the list, that search is case-insensitive, that an empty query returns every item, and that isFromKeyboard is false without the flag.